The upload service keeps its list of listening clients in a plain list guarded by synchronized blocks. Every time it notifies clients, whether on start, on each progress step, on completion or on error, it first copies the whole list under a lock. Progress callbacks fire on every percent change, so this copying is repeated many times per file. The client bookkeeping should be simpler and cheaper while staying correct when clients register or unregister from another thread during an upload. Callbacks and the self-stop behaviour when no clients remain must work as before.

Right now mClients is an ArrayList. setClient and removeClient change it inside synchronized(mClients). Every notification loop goes through getClients(), which takes the same lock and returns a fresh ArrayList copy. That copy is what makes iteration safe. The upload runs on the mUploadQueue executor, while clients probably bind and unbind from the main thread, so iterating the live list directly could throw ConcurrentModificationException. The copy prevents that, but it allocates a new list for every onStart, onProgress, onCompleted and onError dispatch. It also takes the lock for the stopSelf check at the end of the task.

The access pattern is very read-heavy. Clients are added or removed rarely, around binding. Notifications happen constantly, especially onProgress, which fires whenever the computed percent changes. A CopyOnWriteArrayList fits this well. Writes copy the backing array, and reads iterate over a snapshot with no lock and no copying. The for-each loops can then use mClients directly, and I can delete getClients() and the synchronized blocks in setClient and removeClient. I could have kept the ArrayList and dropped the copy, iterating while holding the lock. That would hold the monitor while calling client code, which is a deadlock risk if a callback calls removeClient from another thread. The copy-on-write snapshot keeps callbacks outside any lock, as the current copy does.

The semantics should stay equivalent. A client removed while a notification loop is running can still get that one callback, because the iterator works on the snapshot taken when the loop began. The current code behaves the same way with its copied list, so nothing is lost. If a callback calls removeClient on itself, that is also fine, because the snapshot iterator never throws for concurrent changes. The snapshot iterator does not support remove(), but no code removes through an iterator. Duplicates still behave as the javadoc says: add does no duplicate check, so a client added twice still gets every callback twice, and remove still takes out one occurrence. The mClients.size() <= 0 check before stopSelf() reads the current size without a lock. It can race with a client that registers just then, but the locked version had the same gap once the lock was released.

Other changes are small. I need to import java.util.concurrent.CopyOnWriteArrayList and change the field's declared type. ArrayList stays imported because mItemList still uses it. The binder and the client interface do not change. It is probably worth checking whether anything else in the project reaches into mClients or relied on getClients(). Since getClients() was private, callers outside this class are unlikely.

A test should register a client that removes itself inside onProgress during a multi-step upload. It should check that no ConcurrentModificationException occurs and that the client gets no further callbacks after that loop. It should also add and remove clients from a second thread while progress is being dispatched, confirm that onCompleted or onError still reaches the clients still registered, and confirm that stopSelf is triggered when the last client has gone by the time the task finishes.